The search menu lists online apps, and each row shows an icon fetched from the item's iconUrl. Today this goes through the old bitmapfun ImageCache classes, which the adapter has to set up by hand: cache params, init, a disk cache, a memory size. We want to drop our dependence on that in-house cache code and load these icons with a maintained, standard Android networking library instead. Online app rows must still show their icons, and the rest of each row (title, size and so on) must behave exactly as it does now.

Right now the SearchAdapter constructor builds an ImageCacheParams named "images_cache", creates and inits an ImageCache, and attaches the params. It also sets memCacheSize to 15% of max memory, but only after the params have already been added, so that line probably has no effect. In getView, the ONLINE_APP branch calls imageCache.loadImage(item.iconUrl, icon), and the cache fetches the image and puts it in the ImageView. Every other branch leaves this cache alone, so that one call and the constructor are the only places that use it.

I'll switch to Volley. The adapter will hold a single RequestQueue, created once in the constructor with Volley.newRequestQueue, and not one per row. For each online row I'll queue an ImageRequest for item.iconUrl whose listener calls setImageBitmap on the row's icon, so the icon local has to become final. Passing 0 for the max width and height keeps the full decoded size, and ARGB_8888 matches normal bitmap decoding. I'll pass null as the error listener, so a failed fetch just leaves the ImageView as it is. I'd rather use ImageRequest directly than NetworkImageView or ImageLoader, because those would mean changing the apk_item layout or adding a bitmap cache class. Volley does keep its own HTTP disk cache, but there is no longer an in-memory bitmap cache like memCacheSize.

The Volley dependency has to be added to the build, and the bitmapfun imports removed. One thing needs a look: the listener writes to whichever ImageView it captured, and getView reuses convertView. A late response could therefore land on a row that now shows a different item. A test should render an ONLINE_APP row with an iconUrl and check that the request is queued and the icon gets set. It should also check that title and size still fill in as before.